The settings screen's update-check flow is hard to follow. The update listener only gets to the activity by going through the click listener. The activity's "request in progress" guard has a meaningless name, `flag2`. Please clean this up so the listener depends on the settings activity directly and the guard's name says what it protects. The update check should behave exactly as before.

Today `UpdateListener` holds a `SettingItemClickListener` and reaches everything through `parent.activity`. That covers showing the Umeng update dialog, calling `refreshUpdateInfo`, and resetting `flag2`. The update listener itself uses nothing else from that parent. So the coupling is incidental, and it makes the callback harder to reuse or test. The `flag2` field really means "an update check is in flight": the click handler sets it before calling `UmengUpdateAgent.forceUpdate` and clears it on no network. The listener clears it once any status returns.

I'll pass `SettingActivity` straight into `UpdateListener`. Then `SettingItemClickListener` constructs it with `activity` instead of `this`. I'll also rename `flag2` to `isRequesting` everywhere, on the activity field and in both listeners. Every status path must still end with `isRequesting = false`, including timeout, so a second tap isn't blocked forever. That reset sits after the switch, so it also runs for codes the switch doesn't handle. I still need to grep for other `flag2` uses in the activity. A check worth pinning down: after each update status, a new tap on the version item starts a new check.